In the quiz screens (star, item, riddle and name-spelling games), the view-binding fields have single-letter names such as h, d, c, g and l. The tile bean uses a boolean field and a method that are both called a. Nobody can tell which view or value is meant without cross-checking the layout, and the same letter means different things on different screens. The screens and their tests should refer to every view by a name that matches its layout id, and to the tile's text and used state by names that say what they are. Game behaviour must not change.

Today the tests and the activities reach every view through meaningless binding fields. In the star game, d is the picture, h is the right mark and c is the back button. In the item game, c is the picture, g is the right mark and b is the back button. In the riddle screen, f is the kind image, l is the riddle text, g is the right mark and h through k are options A to D. In the spelling game, h is the tile grid, i to l are the four answer slots, g is the right mark and b is back. The same tests already pass descriptive R.id constants such as R.id.ivGuessKind1Tip into the same calls. So a single call mixes readable ids with letters like binding.h, and only a careful reader notices when the two disagree.

The tile bean is worse. Its used flag and its text accessor share the name a, one as a field and one as a method. So a line like `!tiles.getItem(i).a && letters.contains(tiles.getItem(i).a())` reads as nonsense. The activities carry comments such as "shows h after 500 ms" to make up for the names. Those comments only restate the problem and can drift out of date.

I considered two cheaper options. One is to keep the letters and add more comments. The other is to have the tests look views up with findViewById on the R.id constants. I'm rejecting both. Comments don't stop the next reader from confusing riddle l, the description, with spelling-game l, the fourth slot. The tests also already hold a typed binding, so going around it would throw that away. Naming each binding field after its layout id fixes the activities and the tests at once. It also makes the binding field and the R.id constant in a call agree visibly. For the bean, I'll name the flag for what it means, whether the tile has been placed in a slot this round, and give the text accessor a getter-style name. Where the adapter's getItem probably already returns the bean type, the casts in GuessKind2Activity can go.

The real hazard is the mapping itself, because letters get reused with different meanings across bindings. Riddle h is option A, but star-game h is the right mark. Item-game c is the picture, but star-game c is back. Each binding has to be translated on its own, against its own layout, and never by letter. I'll check every rename against what the code does with it. A field that gets setImageBitmap is the image. A field toggled between VISIBLE and INVISIBLE is the right mark. Fields given option text and the xuanti background are the options.

Beyond the tests, the activities have to move together: GuessKind1Activity, GuessKind2Activity, RiddleActivity, and probably GuessKind3Activity. So do the generated binding classes or the layouts behind them, MyTextBean, and probably TextAdapter wherever it reads the flag or the text. Doc comments that name letters, like the isRight description in RiddleActivity, should be rewritten to name the views. Its parameter is rightAnswer, which reads like the correct answer when it is really the picked slot, so I'll rename it to num to match the star game.

The tests keep exactly the same assertions and only change names, so they pin down that each renamed field is the same view as before. The riddle kind image must still show adongwujuc2 and ajindianjuc2. After four tips, the fourth spelling slot must carry azhengquek and the right mark must be VISIBLE. A wrong second pick must turn the first slot adacuok, then after idling reset it to atikuang and hide the right mark. A used tile must stay marked and be ignored when tapped again. If any mapping is wrong, these checks should catch it.